In BoardShell, the locals that hold the current picker panel and the focused board view are named `picker2` and `boardView2`. These names say nothing about what the values are. They should be renamed to describe their roles, so the control-collection code reads clearly and later edits are less error-prone. Behavior must not change.

This block collects the child controls: toolbar, menu, mode, level, side and status. It fetches `components.getPanel()` into a local called `picker2` and `focusController.getBoardFocus()` into one called `boardView2`. It then null-checks each before reading `menuControl()`, `modeControl()` and `getView()`. The numeric suffixes are unclear and look like leftovers from a name clash. The `2` in `boardView2` also just echoes the type name `BoardView2` without saying what the value is for. I'm renaming them to `currentPicker` and `boardFocus`; `boardFocus` matches the getter it comes from. I'm leaving the types and fully qualified names alone so that this stays a pure rename.

Nothing else has to change. Both are method-local variables, and every use sits in these few statements. The null guards, and therefore the results for `menuControl`, `modeControl` and `levelControl`, stay exactly the same. I should still check that neither new name shadows a field or another local in the enclosing scope. If a test covers this, it should confirm that the controls are still filled in when the panel or board focus exists, and are still null when it is missing.